Each phone test family carries its own copies of the same helpers for logging in, opening left-menu rows, and waiting for text, each under a different name. Tests should all use one shared set in the common base, with the same names and failure messages everywhere.

In this subscription follow-up test, `openFirstStudentsInstalments` and `parentSeesTheirChildsInstalments` reach the menu through `tapMenu`. That is probably a helper local to the accounting base class. Other families have their own versions: the people tests use `openFromMenu` and `waitForText`, and the communication tests use an `openMenu(row, group)` that scrolls the ExpandableListView itself. I am moving `loginAs`, `openMenu(vararg rows)`, `waitText` and `pullToRefresh` into `PhoneTest`. The new `openMenu` taps `imgLeft`, then taps each row inside `elv_left_menu` in turn, asserting every tap with a "no menu row" message, and then waits a second.

In this file, the only edit is renaming `tapMenu` to `openMenu` at both call sites. The vararg still passes straight through, so multi-row menus keep working. I still need to remove `tapMenu` from the accounting base, and check that it did nothing extra like scrolling, because the shared version relies on `phone.tap(row, inside = ...)` finding the row. The existing row counts and screen checks should keep passing unchanged.